The winners screen treats a store product whose `top` value is -1 as the "buy a place for yourself" option, but that -1 is a bare literal. The same kind of magic values are scattered across the app. They should live in the shared constants, so the meaning is clear and one source of truth covers them.

In `WinnersViewModel`, the loop over store products adds a product's identifier, lowercased with `Locale.ROOT`, in two cases. One is when its `top` exceeds the current winners count. The other is when `top` equals -1 and the user is not already in the lists. The -1 is a sentinel meaning "buy your own position", and nothing in the code says so. Other places are moving their literals into `VoteMeConstants` too: the join-code length, selfie size, face-size threshold, and OS names. So I'll compare against a named constant there, `BUY_SELF_POSITION_TOP`, and import the constants object.

Behaviour must not change. The constant has to hold exactly -1, and I still need to confirm that where it is defined. The first branch stays as it is, so any product matching `top > winners.size` still never reaches the sentinel check. A test should pin down two things: a product with the sentinel `top` is included only when `isUserInLists` is false, and the lowercasing of the identifier stays the same.